The sleep timer dialog stays registered on the EventBus when the user closes it with the back button or by tapping outside. Only an explicit dismiss unregisters it. The registration should be released however the dialog closes, so no stale subscriber lingers.

Right now `SleepTimerDialogFragment` unregisters from `EventBus` only inside its `dismiss()` override, next to `unbinder.unbind()`. The register happens in `show(FragmentManager)`. When the dialog is cancelled by back press or an outside touch, the framework closes it without going through our `dismiss()`. The fragment then stays subscribed and keeps getting events after it is gone. A later `show` probably registers the same instance again, and EventBus throws when a subscriber is registered twice.

The hook that runs on every close path is `onDismiss(DialogInterface)`, so I'm moving the unregister there and calling super first. The unbind stays in `dismiss()`, and its comment keeps only the unbind note. An explicit `dismiss()` still ends up in `onDismiss`, so the unregister runs exactly once on that path too. A test should show the dialog, cancel it with back, and confirm `isRegistered(this)` is false. It should also check that showing it again doesn't throw.